When a track from this audio screen is shared, the text in parentheses after its name repeats the title instead of giving the year. A track named "Intro" with album "A" reads "Intro (A, Intro)". The share text should list album, artist and year, leaving out any that are empty. That would make it useful and match what the test expects from every screen.

In `describeTrack`, `NAME` is read from `item.title`. The third detail, `TITLE`, is read from `item.title` as well. So whenever the name exists, the title is also non-empty, and it always shows up a second time inside the parentheses. The comments say the form is "name (album, artist, title)", so the duplication is built in rather than accidental. What users want there is the year. The fix is to read that slot from `item.year` and update the three comments that describe the format, including the one in the no-name branch that lists the ignored fields. I keep the local `TITLE` and `hasTitle` names so the joining and comma logic stays exactly as it is. That logic already omits empty parts, so an item with no year simply drops that entry. When there is no name, only the location is used and the album, artist and year are ignored.

A Robolectric test should build the activity and call the private `describeTrack` through reflection. It should pass an item with name, album, artist, year and a URL, and expect exactly "Listening to Tide (Harbour, Harbour Band, 2024) http://example.com/tide.ogg". That pins the order, the separators, the year replacing the repeated title, and the location appended after a space.